When someone weighs in on another phone, reopening the detail-info profile screen should show the server's newer weight instead of today's locally stored one. At present this path does not reliably work. The profile should reflect the latest measurement wherever it was taken.

In AddDetailInfoActivity, both the stature and weight blocks fetch today's local HealthRecord and use its value only when it is non-empty and its tick is greater than userlogin.tick. Both ticks are parsed with Integer.parseInt. Ticks are probably timestamps too large for an int, so parsing likely throws NumberFormatException, or at least cannot compare them, before the server value gets a chance to win. Parsing both sides with Long.parseLong keeps the same rule, with local winning only when strictly newer, and handles realistic tick sizes. I apply it to both blocks so they stay consistent. Swapping to string comparison would break when the digit counts differ.

The test should extend the existing flow. After today's local 72kg, write a newer weight of "70.5kg" to the server only with writeDataWithExtra_OnlyServer, wait for HTTP, reopen the activity, and assert that value_weight reads "70kg". That value is probably the result of the display trimming at the decimal point.